In the worker home filter popup, picking a salary or rest option does not reliably remember which option was picked. The stored selection can later resolve to the wrong option, or to none at all. It should always point back to the option the user tapped.

In both click handlers, the code clears `setChecked` on every child of the group and checks item `i`. It then stores `getC_id()` of that child into `salaryPosition` or `restPosition`. The names say "position", and wherever these fields are read (I still need to confirm every reader), they are probably used as an index into `getChild_node()`. An id only works as an index if the ids happen to run 0, 1, 2… in list order. Otherwise the lookup hits the wrong item or goes past the end.

I could leave the id in place and change the readers to search by `c_id`. But the field names, and the index-based check loop right beside them, both point to position as the intended meaning. So I'll store `i` directly in both handlers.

Next I must check any reader that really needs the id, such as a request parameter. That reader should now fetch the id through the index. I also need to check the default value, which probably means "nothing selected", and make sure it still works as an index sentinel.

A test should pick an option whose `c_id` differs from its list index. It should then confirm that the remembered selection resolves to that same option in both the salary and rest groups.